The formula function classes each declare their type-checking override with a different options parameter type, such as EvalOptions, Mode, ArgKind, ValueFlags or FormatContext. That leaves no single signature callers or the base class can rely on. RoundUpFunction's evaluate should accept the common options type that the other functions now use.

RoundUpFunction overrides evaluate with a fourth parameter of type CellTypes.EvalOptions. Sibling functions use unrelated types in the same position: Mode in BaseConversionFunction, ArgKind in LeftFunction, ValueFlags in SignFunction, FormatContext in RoundDownFunction and RightFunction. FunctionBase is gaining a chain of same-shaped methods (resultType, evaluate, evaluateType, checkArgs, resolveType, resultTypeOf and more) that all take CellEnums.Options and delegate down the line. If this class keeps EvalOptions, its evaluate no longer overrides the base evaluate. It becomes an overload, and a call through the chain would skip it.

So I switch the import to CellEnums.Options and change the parameter type, keeping the method name evaluate and the body unchanged. The parameter name excludes stays, even though it no longer matches the type. A test should call resultType on a RoundUpFunction and confirm that control reaches this override, not the base fallback. Other callers that still pass EvalOptions need a look.